The handwriting feature's setup coroutine still reaches the model manager through the ML Kit RemoteModelManager type and its opaque one-letter members (b, a). The surrounding recognition code already works with the app's own readable types, so this file is out of step and hard to follow. The three paths (delete a downloaded handwriting model, download it when missing, report whether it is downloaded) should go through the app's own model registry with descriptive names. Behaviour must not change, including the code-13 error when no manager is registered for the handwriting model type.

Today each of the three branches of FeatureInitCoroutine gets the handwriting model from HandwritingComposablesKt.findHandwritingLocale() and a manager from RemoteModelManager.getInstance(), and checks it with Intrinsics.d in the first two branches. It then calls manager.b(hb.b_2.class) to get the per-type manager, whose c(model) reports presence, a(model) deletes and b(model, conditions) downloads. Each result goes through jc_2.a. In the download branch the code also reads manager.a directly, a map checked with containsKey(hb.b_2.class), to decide between starting a download and passing an MlKitException with code 13 to jc_2.b. Reading "manager.a" next to "manager.b(...).a(model)" is confusing, because the same letter means a map field in one place and a delete call in the other.

The need is readability and consistency, not a bug fix. Nearby code is moving to named types such as Ink, RecognitionContext and RecognizerPair, so this file should depend on app.model.ComponentRegistry, with getInstance(), getComponent(Class) and a factories map. I am keeping the call sites and their order exactly as they are. I could instead add a helper that wraps the delete, download and check steps, but that would change the structure and make it harder to confirm that nothing behaves differently. A one-to-one rename keeps the proof easy: b becomes getComponent and a becomes factories, and the methods c, a and b on the per-type component keep their current names. The MlKitException import stays, because the error path still builds one.

The edge cases are all preserved. In the delete branch the same model value is still used for both the presence check and the delete. In the download branch a model that is already present still skips the download entirely. The containsKey guard still comes before getComponent in the download call, so a missing registration still produces the "doesn't have a corresponding modelmanager registered." error with code 13 instead of a download. Note that the c(model) check before it already calls getComponent unguarded. Whether that throws for an unregistered type depends on ComponentRegistry, which I still need to look at. I also need to confirm that ComponentRegistry's getInstance and getComponent behave like the old manager's getInstance and b. The status branch still skips the Intrinsics.d check.

A test should pin down four things. Delete is called only when c returns true. Download is skipped when c returns true. With no factory registered for hb.b_2, jc_2.b receives an MlKitException with code 13 and no download starts. The status branch returns exactly what c reports.